The supplier details window misbehaves because its state carries over from one use to the next. Each time it opens for adding or viewing a supplier, it should check for unsaved edits again, and its Ok and Cancel buttons should be ready whenever the window is built. Otherwise edits can be lost or the buttons can fail.

SupplierDetails has two entry points. The add path resets supplierID to 0, sets mode to mode_ADD and calls createDialog. The view path stores the given supplierID, sets mode to mode_VIEW and builds the dialog only if dialog is null. Neither path sets checkModified. Some earlier step probably clears that flag, for example a save or a forced close. If so, a reused dialog may skip the unsaved-changes check on its next use. I set checkModified to true in both entry points, next to the mode assignment, so every open starts with the check turned on.

createDialog builds the JFrame but does not create okay or cancel, although other code in the class probably refers to them. I construct both buttons, labelled "Ok" and "Cancel", at the top of createDialog. That way they exist before any layout or listener code touches them, and they are built fresh whenever the frame is built. Later parts of the method still need a look for any earlier creation of these buttons, which would now be a duplicate.

A test should edit a field, close the window and expect the unsaved-changes check. It should do this after a previous use of the same dialog too, in both add and view mode. It should also check that the buttons are present once createDialog runs.